The schedule presenter reads the login token through a preference helper with an unclear name, and gets the application and API through accessors that differ from one presenter to the next. I want every presenter, this one included, to read preferences and reach the API in one readable, consistent way.

Right now fetchJadwalTanggal gets the app through EduPongoApplication.get(Cache.getContext()) and the API through getBaseAPI(). It reads the token with a_2.e(PreferenceKeys.tokenKey, ""), imported from c.b.a.a, and that name says nothing about what the call does. Other presenters reach the same things through getApp, getInstance, getApi or getComponent. That makes the code hard to follow and easy to get wrong. I will make this presenter use the shared pair, EduPongoApplication.from(...) and getBaseApi(), and read the token with the easyprefs Prefs.getString call.

Keeping the old names and only adding a comment would not remove the inconsistency across presenters. The behaviour has to stay the same. The token key is unchanged, a missing token still defaults to an empty string, bulan is still passed through, and the io/main-thread scheduling stays as it is. I still need to check that the application class exposes from and getBaseApi, since other presenters move to them too. A test should confirm that getPenjadwalanTanggal gets the stored token and the month, and that it gets "" when no token is saved.